On the spreading detail screen, the embedded map view is never told when the fragment's view is destroyed, and it keeps running after PDF export has captured its snapshot and hidden it. The map should be properly released and paused. Separately, the exported PDF runs the equipment readings straight into the following fuel section, and there should be some visual separation between them.

In onDestroyView the fragment drops _binding after super.onDestroyView() but never forwards the lifecycle to the MapView, so the map's resources outlive the view. I call onDestroy on it through the still-present binding, before nulling it, because afterward there is no reference left. In the export path, both branches hide mapView, one inside the snapshot callback and one directly, but the map stays resumed while invisible. I pause it right where it is hidden in each branch, so both paths behave the same. Null-safe access is still needed because the callback can fire after the view is gone. I should check whether some other path resumes the map later, for example if the user returns from export, so the pause isn't left unbalanced.

In the PDF equipment block, addReadings(equip) is followed immediately by the fuel rows. I add a drawRows("", 4) call after it to flush a spacer, mirroring the existing drawRows("", 2) pattern. A test should check the export output's layout and that leaving the fragment doesn't leak the map.